Registration fails silently: a rejected signup (status "1") or a network error shows the user nothing, and a reply arriving after the screen has closed can crash the app. Registration should explain failures and survive late replies, using https like the other requests.

Today register() posts to an http URL and parses the JSON reply. On status "0" it stores the User and calls getActivity().finish() without checking anything. The fragment may already be detached when the async callback fires, so getActivity() can return null and that call throws. The "1" branch is empty, and onFailure only logs, so a user whose signup was refused or whose network dropped sees no feedback at all.

I guard the finish with a null check on getActivity() rather than skipping storeUser, because the account was created and should still be saved. For "1" I toast the server's msg, and in onFailure a generic network message, matching what UpdateSelfInfoFragment does. The URL moves to https alongside login and order. A test should cover a reply arriving after detach, plus the status "1" and failure toasts.